Street View panorama click callbacks do not decode correctly. The incoming transaction carries a Street View panorama orientation, but the click listener stub reads it as a different parcelable type. That breaks click handling on panoramas. The listener should receive the orientation the remote side actually sends.

PanoramaClickListenerStub handles transaction code 1. Today it reads the payload with ParcelHelper.readParcelable using PanoramaClickInfo.CREATOR. Then it calls ParcelHelper.enforceNoDataAvail and passes the result to onPanoramaClick. The click payload is a StreetViewPanoramaOrientation from the maps model package, so the wrong CREATOR is used. It can misread the fields or leave bytes unconsumed. If bytes are left over, the no-data check fails and the click is lost.

The fix is to read the data with StreetViewPanoramaOrientation.CREATOR. I would not write a translation layer. The sibling StreetViewCameraStub already reads maps model types directly, and this keeps the stub consistent with it. I keep the code-1 check and the trailing enforceNoDataAvail as they are. The onPanoramaClick signature in the implemented interface, and every implementer, probably has to take the orientation type now. That needs checking, and so does whether PanoramaClickInfo is still used anywhere. A test should marshal an orientation with its bearing and tilt into a parcel and send it as code 1. It should check that the listener gets equal values and that the call returns true. It should also check that an unknown code returns false.